Converting a video to MP3 breaks down in several ways when something goes wrong. If the chosen video cannot be read, for example because it was removed after the list loaded, the conversion still starts without a usable input. If ffmpeg fails, the progress dialog stays up forever and the user is never told. When a preview plays to the very end of the video, the play button goes back to "play" but the screen still treats the video as playing. The user should get a clear read or write error instead, and playback state should stay consistent with the button.

In the background task that prepares a conversion, doInBackground copies the picked video through StorageManager.importFromUri and always returns true. onPostExecute then builds the ffmpeg arguments from AdManager.pendingVideoName without checking it. I am changing importFromUri so that pendingVideoName is null whenever nothing, or only part of the file, could be copied. That lets the task return whether pendingVideoName is non-null. When it is null, onPostExecute shows R.string.read_error and returns before any ffmpeg arguments are built. I prefer this to checking the file on disk in onPostExecute, because the copy routine is the one place that knows whether the copy finished.

The ffmpeg callback's onError is currently empty. The PROGRESS_DIALOG shown for the conversion is never removed on failure, so the user is stuck behind it with no message. On error I remove that dialog and show R.string.write_error. These are the same calls the other paths already use, so no new state is needed.

The preview update task has a separate bug. When the position reaches seekBar.getRightProgress(), the else branch pauses and clears playing. That clearing sits inside the isPlaying() check, though. If the video reaches its natural end first, isPlaying() is already false, and playing stays true while the button is reset to the play drawable. The next tap on the toggle then probably acts as if it should pause. Moving the reset out of the check makes both ways of stopping end in the same state. I am also putting saveThumbnail's FileOutputStream into try-with-resources. Today close() only runs on the success path, so a failing compress or flush leaks the stream. StorageManager's copy loops get the same treatment for the same reason.

A test should pin down three things. A video that disappears before conversion yields the read_error toast and does not start ffmpeg. An ffmpeg failure leaves no progress dialog showing and raises write_error. Letting the preview run to the end of a short clip leaves the toggle ready to start playback again on the next tap.